Several Robolectric tests end as soon as the tab or screen they check is visible. The 更多 and 安全 tabs, and the auction lists, are still loading columns, nicknames, head images and pictures from the test server at that point. Those requests can finish after the test has moved on, which makes runs flaky and can leak into the next test. Each test should wait until its screen has finished loading before it ends.

Right now safetyTabShowsSafetyFragment clicks the safety tab, checks that SafetyFragment is in the container and that main_home_layout is GONE, then returns. moreTabAsksForLoginThenShowsMore feeds back the login result, runs executePendingTransactions, checks for MoreFragment and stops. Both fragments then keep fetching data. The security list fills in, and 更多 loads its three columns with pictures, the nickname, and afterwards the head image, which MoreFragment fetches only after the nickname. Those callbacks probably land in whatever test runs next, and that is the likely cause of the flakiness.

The waiting should live in shared helpers in AppTestSupport rather than repeated waitUntil calls. waitForMore waits for the three columns, a non-empty nickname and loaded pictures. waitForHead waits for a drawable on more_account_image. waitForPictures walks a view tree and accepts only BitmapDrawables 32 pixels high, because the server image is 32 high and the placeholder is 48, so it can tell a placeholder from the real picture. openMore will call waitForMore itself. Then the MoreTabTest, AccountPhotoTest and LoveAuctionTest callers can assert the nickname directly or add the extra waits they need. The head image is kept separate from waitForMore because the no-head-image test expects a null drawable. Both tests will now use waitUntil, so they now need to declare throws Exception. Each test should pin down its settled end state: three rows in security_listview, and the 更多 columns, nickname and head all loaded.